In the generated MetricValueFormatter_Factory, the MembersInjector field, constructor parameter and create() parameter are all named "provider". That name suggests a Provider rather than a members injector, which confuses anyone reading or debugging the factory. They should be named for what they actually hold.

Right now MetricValueFormatter_Factory keeps a MembersInjector<MetricValueFormatter> in a field called provider. The constructor takes it under that name, asserts it is non-null and stores it. get() builds a new MetricValueFormatter with its no-arg constructor and calls provider.injectMembers on it, and the static create() forwards its provider argument to the constructor. The type is correct, but the name suggests something that hands out instances. In fact the object only fills in fields, such as the timeFormatter that the header comment says may be null. Someone reading get() could easily assume the instance comes from that object.

I will rename the field and both parameters to membersInjector and leave the logic alone. The assertion, the construction and the injection order stay as they are. Because Java parameter names are not part of a method's signature, callers of create() need no changes. I do need to check whatever produces this generated file, since otherwise the next generation run will bring the old name back. No new test is needed. The existing tests should keep showing that get() returns an instance whose members have been injected.